The static helper class for HR entity data shares one service helper across all its methods and re-points it at a different entity name before every call. When two requests for different entities run at the same time, one can switch the entity name while the other is mid-call, so a load, query, single-record lookup, load-by-ids or update may run against the wrong entity. These methods should always act on the entity name they were given, however many calls overlap. The count method can keep its current behaviour for now.

Today the class holds one static HRBaseServiceHelper created with an empty entity name. The method that loads objects by filters, the one that queries selected columns, the one that fetches a single record by id, the one that loads by an id list and the one that updates objects all call setEntityName on that shared instance, then run their operation on it. Setting the name and using it are two separate steps on mutable shared state, so another thread can change the name between them. The caller then gets data from, or writes to, an entity it never asked for. That is hard to reproduce and could corrupt data on the update path.

The fix that fits these methods is a local HRBaseServiceHelper built with the entity name in each call. Each call then has its own name and nothing is shared. I could put a lock around the set-and-use pair, but that would serialise every HR query through one monitor for no benefit. A per-thread cache keyed by entity name would add bookkeeping and assumes the helper can safely be reused, which I have not checked. Creating the helper looks cheap, since its constructor takes only a name, though that needs a look. I name the local the same as the field so the existing call lines stay as they are. That hides the static field in those methods, which is what I want. I also update the field's comment to say it now serves only count.

The early returns for empty input and the empty-result handling stay as they are. Count still uses the shared instance, probably with the same race, so it should get the same treatment later. A test should run concurrent calls for two different entity names through these methods and check that each result belongs to the entity it asked for.